The MRGService status test checks that service(context, appId, secret) starts up: initialized, debuggable, test device, app active. It never checks that the startup actually reports the application run to the server. A broken applicationRun call, such as a bad signature, wrong appId or wrong bundle identifier, would pass unnoticed. The test should also assert that this request is sent, is correctly signed, and carries the app's identity.

Right now reportsItsStatus launches the test activity and reads the service's state flags. It compares currentActivity and the public API URL, then checks the server time offset. Later it runs checkIntegration and confirms the integrationCheck request body holds the package name. The one request that proves the boot reached the server, applicationRun, is never inspected. MrgsTestStart.awaitRequest(since) with an action() predicate already exists and serves the integrationCheck assertion, so I reuse it rather than adding a new helper. Right after the app-active check I wait for the request whose action is "applicationRun". I assert that its signatureValid is true and that query["appId"] equals MrgsTestStart.APP_ID. I also assert that the "application" object in its JSON body has applicationBundleIdentifier equal to the activity's packageName. Those three cover the signature, the query and the body, which is where a regression would most likely show.

JSONObject is now needed twice, so I import org.json.JSONObject and drop the fully qualified name from the existing integrationCheck assertion. I also add a short doc comment on the test saying what it covers: service(context, appId, secret) reads MRGService.xml, reports the run, and reports its status. I use the same `since` mark as the integrationCheck lookup, which is probably taken before the service starts. awaitRequest should then find the applicationRun request even if it was sent before the wait begins.